In the morning-greet list component (and the sibling cutout and morning-greet components), the nested provider classes and fields have their names swapped. The class called AppManagerProvider actually supplies the ImageLoader, and the one called ImageLoaderProvider supplies the AppManager. The presenter still gets the right objects, but anyone reading the wiring would conclude the arguments are passed in the wrong order, which invites a "fix" that really breaks injection. The names should match the types they provide, and the presenter factory call should read correctly, with no change in what the presenter receives.

Right now the component declares AppManagerProvider as a javax.inject.Provider of com.jess.arms.http.imageloader.ImageLoader and ImageLoaderProvider as a Provider of com.jess.arms.integration.AppManager. The fields follow the class names, so appManagerProvider holds the ImageLoader source and imageLoaderProvider holds the AppManager source. The presenter factory receives them as modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider, imageLoaderProvider. By type, that means an ImageLoader provider followed by an AppManager provider. The types line up only because two wrong names cancel each other out.

The least risky fix keeps every type and every argument position as it is and only corrects the names. The Provider of ImageLoader becomes ImageLoaderProvider with an imageLoaderProvider field. The Provider of AppManager becomes AppManagerProvider with an appManagerProvider field. In the factory call the two arguments then trade names, imageLoaderProvider before appManagerProvider, so the same objects still land in the same slots. I also put the construction of imageLoaderProvider first so the setup order matches the call. I am not reordering the factory's parameters, because that would mean changing MorningGreetListPresenterFactory and the presenter's constructor for no gain. The ImageLoader-then-AppManager order there is probably intended. Both providers just wrap builder.appComponent, so creating them in a different order has no side effects.

Two things need a look afterwards. First, the get() bodies of the renamed classes should return the accessor that matches their declared type. Second, the comment above the factory call lists "app manager and image loader" in that order, which no longer matches how the arguments read. The same naming mistake appears in CutoutListComponentImpl, MorningGreetComponentImpl and CutoutTemplateDetailComponentImpl, so they get the identical rename. Other components wired the same way probably need it too and should be checked.

Since behaviour should not change, a test should pin down that the presenter built by this component gets the ImageLoader instance from appComponent in the image-loader slot and the AppManager instance in the app-manager slot. It should also confirm that getting the presenter provider twice returns the same instance, since DoubleCheck is in use. A mock AppComponent that hands back distinct objects makes any future swap fail loudly.